The permission preference writer is typed against a `BirthYearStorage` type. That name is misleading, and it does not match what the DataStore edit block actually hands over. It should accept the real DataStore mutable preferences type, so that it reads clearly and plugs straight into preference edits like the other preference writers.

Today `PermissionRequest` is a suspend function object over `BirthYearStorage`. When invoked, it builds the boolean key "permanently_denied_" plus the permission's enum name through `PreferenceKeys.booleanKey` and writes `flag` under it. The parameter type is the problem. Nothing about birth years is involved, and the object is meant to be used as a DataStore edit body, which receives `MutablePreferences`. The same mismatch is being corrected in the voice, FCM and model-selector writers. I am switching this file to `androidx.datastore.preferences.core.MutablePreferences` to match them, rather than adding an adapter around the old type.

The key construction has to stay byte-for-byte the same, because `PermissionStore.isPermanentlyDenied` reads that key by the enum name. Callers passing this object to an edit call probably compile unchanged once the type lines up, but they still need a check. A test should pin down that invoking it on a `MutablePreferences` stores `flag` under "permanently_denied_${name}" for a given permission.